The news adapter and several sibling adapters read their rows from fields named differently in each class: dataList in some, list or items in others. All of them extend MyBaseAdapter. Every adapter should bind from the one shared data list the base adapter holds, so row contents stay consistent across adapters and the code compiles against the base class.

RecruitOrCompanyNewsAdapter's onBindViewHolder currently pulls the title, source and sort_time for each row from dataList. The sibling adapters each use their own field name, dataList, list or items, for what is the same collection. RecruitPolicyDataAdapter already binds from data. That suggests MyBaseAdapter exposes data as the list the adapter is built on. So I switch every read in this bind to data.get(position), rather than adding another per-class alias that could drift out of sync with what the base class counts. I still need to check that MyBaseAdapter really holds data and that nothing else in this class, such as the click listener that takes the position, still refers to dataList.

The rest of the bind stays the same. The "来自：" label is still built in sourceBuffer, copied out with toString, and the buffer is then cleared with setLength(0). The date still uses the "yyyy-M-dd" pattern. A test should bind a list of RecruitNewsBean items and check, at each position, the title, the "来自：" prefixed source and the formatted date. Binding twice checks that the buffer does not carry text over from one row to the next.